The binding classes in the main module reference resources through `R$layout` and `R$id` as if they were standalone classes. Ordinary Java source does not use those names. `ChatRoomUserBinding` and its sibling bindings should refer to resources the standard way, through the module's `R` class, so they read like normal source and build cleanly.

`ChatRoomUserBinding.inflate` imports `com.calnonia.main.R$layout` and inflates `R$layout.item_chatroom_list_user`. That is the binary name of a nested class, and Java source should not spell it that way. The normal form imports `com.calnonia.main.R` and writes `R.layout.item_chatroom_list_user`. The layout it resolves to stays the same, and so does the rest of `inflate`: it inflates with `false`, then calls `parent.addView(root)` only when `attachToParent` is true. I am only changing how the reference is spelled.

This file uses just the layout constant, so one `R` import replaces the old one. Sibling bindings such as `ChatMsgTipsBinding`, `ShareRoomCheckTipBinding`, `ChangeLanguageBinding` and `FgmPreviewDecorationBinding` also import `R$id`. They need the same rewrite for each `id =` assignment, and any other `R$` uses in the module probably need a look too. A fitting check is that the module compiles and that `inflate` still returns a binding for a real parent.